The order editing tests miss two behaviours. A unit price of just "." must be refused with the "请输入正确数据" toast and not crash. After the total fee is changed, the screen must show the new total right away, not only the stored record. Both regressions should be caught.

Today the line-edit test checks only an empty quantity ("") for the "请输入正确数据" toast, then saves with quantity "4" and subtotal "6.00". The total-fee test types "22.00", waits for "成功", and checks only that the buy_order record's total_fee is "22.00". A lone "." in a price field probably reaches a number parse, so I want it covered. I also want to know the screen refreshes at once and does not just write to the record. The other tests here and there (profile, ledger) are getting similar edge-case checks.

In the line-edit test I type "4" into et_shuliang and "." into et_danjia, confirm, and assert the same toast. Then I restore et_danjia to "1.50" before the existing save, so the later assertions don't change. After the total_fee record check I add waitText(app, "22.00") so the test pins down that the new total is visible on screen. I use a wait because the UI update may lag the toast slightly.